In the message screens, switching into edit mode and tapping delete with no rows selected sends no request. It still leaves the loading dialog on screen, blocking the user. Deleting with an empty selection should do nothing visible. No spinner should appear or linger, and the message list should stay unchanged.

In both WaringMessageListFragment and NotifyMessageListFragment, the delete handler calls mViewModel.postLoading() as soon as the list is non-empty. It does this before it has collected the selected ids. When mIdDatas turns out empty, deleteMessageWithIds is never called. No callback runs that would presumably clear the loading state, so the dialog stays up. The warning fragment's comment even records that the loading state stays posted. I'm moving postLoading() inside the !mIdDatas.isEmpty() branch, so loading is shown only when a request really goes out. I'm not adding a hide call on the empty path, because that would show and then dismiss a dialog for no reason. I'm updating the comment to match.

The test in MessagesTest enters edit mode and taps delete with nothing selected, then settles the UI. It asserts that no shown dialog that is still showing contains R.id.tvload. It also asserts that the user still has 3 messages. After that, the existing select/read/delete flow continues as before.